The bottom sheets that show requested users look for the layout's views under descriptive names: the root layout, the requests list, the title, the close button and the empty-state text. The view binding for that sheet only provides its raw view fields, so the sheets cannot reach these views the way they expect. The binding should provide them under those names too.

RequestedUserSheetBinding holds the sheet's views only under raw, loosely typed names. rvRequests comes in as a plain View, and tvNoUserRequest is declared as an Object field even though the constructor receives a TextView. Sheet code wants typed access by descriptive names, for example a RecyclerView it can hand an adapter to. I plan to add final, non-null fields root, requestsList, titleText, closeButton and emptyText, all set in the constructor from the same arguments. That way they are aliases of the same views, not new lookups. I am keeping the existing fields as they are because other callers probably still read them.

requestsList is filled by casting rvRequests to RecyclerView. If the layout ever puts something other than a RecyclerView under that id, constructing the binding throws ClassCastException, and I will need to check the layout XML. A test should bind the real layout and check that each new field is the same instance as its matching raw view.